The stream player's libVLC event listener no longer matches the player API. Its `onEvent` override takes a generic `VLCEvent`, and it reads `seekBar` from the activity. The listener must compile against the current interface and the renamed activity seek bar, so that stream errors are still handled as before.

Right now `StreamPlayerEventListener.onEvent` is declared with a `VLCEvent` parameter and then casts it to `MediaPlayer.Event`. On event type 262 it sets `pendingPlay` and shows the error dialog only when both the seek bar's progress and max are under 1000. The sibling listeners, such as `VideoPlayerEventListener` and the new cutter and popup listeners, all override `onEvent(MediaPlayer.Event)`. That is probably what `MediaPlayer.EventListener` expects now, so the old signature no longer overrides it. The stream activity's seek bar is probably now called `videoSeekBar`, which breaks the `seekBar` reference.

I will change the parameter type to `MediaPlayer.Event` and keep the existing cast, which is now redundant but harmless, so the body stays the same. I will point both seek bar checks at `videoSeekBar` and keep the under-1000 condition exactly. A test should fire event 262 and check that the dialog appears only when both values are below 1000.